The OData API layer still uses the old model classes for customer rating types and member field settings. The rating types are typed as a single rating-type object. The member field settings use the loyalty-specific settings class. The rest of the app has moved to a different shape: a response wrapper that carries a list of per-rating-type models, and a general member field settings model. Until the API layer matches, the rating-type and member-settings calls hand consumers objects of the wrong type, and the code will not build against the new models. The endpoints and method names should stay the same.

Right now `requestCustomerRatingTypes` builds its query with `from(CustomerRatingTypeEntity.class, "CustomerRatingTypes")`. It asks `VistaVolleyGetRequest` to deserialize the body as `CustomerRatingType`, and `VolleyResponseDispatcher` kind 10 casts the result to that class. `getCustomerRatingTypes()` exposes it as `Single<CustomerRatingType>`. `requestLoyaltyMemberFieldSettings` works the same way. It queries `GetMemberFieldSettings` with the `posType` parameter, deserializes into `LoyaltyMemberFieldSettings`, and kind 7 casts to it. Consumers have moved on. `CustomerRatingTypeData.setData` now takes a list of `CustomerRatingTypeModel` and keys each entry by its `RatingType` field. So the body of `CustomerRatingTypes` has to be read as a response object that holds those models, not as one flat rating type. The member settings class is now `MemberFieldSettings`.

Renaming the types is the least invasive fix. I keep the entity set name "CustomerRatingTypes", the function name "GetMemberFieldSettings", the `posType` parameter, the dispatcher kinds 10/11 and 7/8, and the `ODataSubscriber` kinds 1 and 2. The class passed to `from(...)` becomes the item model, `CustomerRatingTypeModel`. The class passed to the request becomes the response wrapper, `CustomerRatingTypesODataResponse`, so those two are deliberately different types. I could unwrap the list inside the API and return a plain `List`. Other methods such as `getLoyaltyClubs` already return `Single<List<...>>`, so there is precedent. But the dispatcher emits the deserialized object as-is for kind 10. Returning the wrapper keeps the request and dispatch path unchanged and leaves the unwrapping to callers.

The risk is a type mismatch. If the request class, the cast in `VolleyResponseDispatcher` and the `Single` type in `ODataApi` disagree, the code either fails to compile or throws a ClassCastException at emit time. So I update all three together for both endpoints. The method names `getCustomerRatingTypes` and `getLoyaltyMemberFieldSettings` stay as they are, so callers only need their types adjusted. Whoever subscribes to `getCustomerRatingTypes` and feeds `CustomerRatingTypeData.setData` probably needs to pull the list out of the wrapper. That still needs a look. The same sweep also renames `CustomerDetails` to `CustomerDetail` in `OrderStateImpl`.

A test should stub the request queue and return a `CustomerRatingTypesODataResponse` containing a few models. It should check that `getCustomerRatingTypes()` emits that object, and that `CustomerRatingTypeData` then returns each model for its `RatingType`. A second test should check that `getLoyaltyMemberFieldSettings()` emits a `MemberFieldSettings`, and that the built URL still targets `GetMemberFieldSettings` with the configured `posType`.